The payment layout is still tied to the old payment dialog controller and to the old way of reading the account balance. When it decides whether to show the purchase page for a locked chapter, it should count the user's coin together with their premium balance (what the UI calls bonus). Otherwise users may be asked to pay when they can already afford the chapter, or the layout drifts from the current balance model. Item clicks in the payment list must keep reaching the layout's click callback.

Right now `PaymentLayout` builds its controller lazily from `PaymentDialogController`, with a lambda that forwards each item's type, data and extra to `onEpoxyItemClick`. The unlock check adds `balance.coin + balance.bonus` and shows the purchase page only when that sum is strictly below `hint.realPrice`. An equal amount counts as enough. The balance field I need is `premium`, so I'll use `balance.coin + balance.premium`. I'll keep the strict less-than comparison and the clear-then-add handling of the child view as they are. I'll also update the comment so it says premium is what the UI calls bonus, keeping the 30 + 20 = 50 against 60 example.

For the controller, I'd rather not keep building the dialog controller inline from the old package. I'll move creation behind a lazy initializer object in `app.listeners` that takes the layout itself. It still needs a look to confirm it forwards clicks to `onEpoxyItemClick` exactly as the lambda did. A test should pin down that coin plus premium equal to the price skips the purchase page and one short of it shows the page. It should also check that clicking an item still invokes `onEpoxyItemClick`.